The helper calls this adapter relies on use misleading names. The sign-in options dialog seems to get its terms and privacy links from helpers named for a dialog title and message. Other screens reach the same helpers under different names. Callers should share one clear set of names, with no change in behaviour.

Today `openPlaylist` builds the YouTube playlist link and passes it, with `ordem`, to `ThemeUtils.openExternalUrl`. `showOptionsDialog` configures the `A4.c_2` builder through `getDialogOptions(mode, false)` for the theme, and through `getDialogTitle()` and `getDialogMessage()` for the `.h` and `.f` slots. Other call sites fill those same `.h` and `.f` slots with terms and privacy URLs, so the current names describe the wrong thing. I'm using the same names the other screens will use: `openLink`, `getThemeForMode`, `getTermsUrl` and `getPrivacyUrl`. Keeping the old names as aliases would only let them drift apart again.

Argument order and the `false` flag stay as they are, and so do `R.style.Theme_MaterialComponentsRoot`, `buildOptions()` and `.d(true, true)`. `DestaqueAdapter`, `SubApostolicaActivity`, the main activity and `VersionsAdapter` need the same update. The old helpers must not be removed until no caller is left, and that still needs a check. A test should show that the sign-in intent gets the same theme, terms URL and privacy URL as before, and that the playlist still opens with its title.